In the multi-search-engine properties dialog, an empty pause field gets its own warning, while non-numeric text in a pause or sleep field gets a different one. Empty and non-numeric input should get the same warning and keep the dialog open, so users see consistent feedback.

Right now, when the user confirms the dialog, the handler reads getPauseTo and getPauseFrom. If either is empty, it shows a separate warning built from "pref.tab.pausewarningtext1" and returns. Only after that check do the integers get parsed inside a try block, and that block is what handles non-numeric text. So an empty pause field produces one message and a value like "abc" produces another. The early check also covers only the two pause fields, not the sleep fields the comment mentions.

I'll drop the dedicated empty check and let the parse path handle empty input. Parsing an empty string fails just like parsing non-numeric text, so it should land in the same handler and show the same warning. I still need to confirm that the catch covers both pause fields and returns before the dialog closes, since I'm relying on that. Whitespace-only input should probably behave the same way. I'm not adding a second special case here, because the parse failure already covers it.

A test should check that an empty pause-from, an empty pause-to and non-numeric text each produce that one warning, and that the dialog stays open each time. I also need to check whether "pref.tab.pausewarningtext1" is still used anywhere else before removing it from the bundles.